The user administration screen has far less test coverage than its feature set. Only a few actions, such as deleting a user, are checked. Paging through a long user list, the sort options, the details dialog, a user's referral status, sending a password reset and disabling or re-enabling an account are all untested. Any of these could break without anyone noticing.

I want tests that drive each of these flows the way an admin would and check what appears on screen and what ends up stored. That way regressions in the admin tooling are caught.

The admin screen test class already has the pieces I need. There is an `open("admin")` helper that starts the screen as the signed-in admin, a `tapRow` helper that picks an entry from a row's action menu, and `findList` for list dialogs. It also has `user` and `data` accessors for the stored documents. The existing delete test shows the pattern I follow: confirm through the AlertDialog's positive button, then call `StartSupport.run(100)` in a loop until the backend reflects the change. I will pull that pattern into small private helpers. `seed` writes a user document with a name, an e-mail derived from the uid, a `createdAt` value and optional extra fields. `waitFor` polls up to 100 times. `dialogText` joins every text in the latest dialog. `confirm` presses the positive button.

For paging, I seed 25 users with increasing `createdAt`. I expect the adapter to start with 20 items. Then I scroll to the end three times, backing up a little before each scroll, so the last scrolls happen after everything is already loaded. Asserting the full name list as exactly Admin followed by User 25 down to User 01 checks four things together. Every page arrives. Pages stay newest-first. No page is fetched twice, which would show up as duplicate names. Nothing more is requested once the list is complete. Admin sits first probably because its own `createdAt` is newer than all the seeded values.

The sort test needs data where each order is distinct. I use names Ana, Bruno, Carla and Dora, with uids chosen so that e-mail order differs from name order, and one premium user. Dora is written without `createdAt`. The default newest-first paged view should leave her out, but the name and e-mail sorts should include her. That is why the test is framed as "every user in that order". Admin lands between Bruno and Carla in the default view, probably because its timestamp falls between theirs. For premium-first I only pin the first entry, because the order among non-premium users is not a contract I want to freeze.

For details, I seed a blocked premium user with a `premium_expiry` Timestamp. I check each labelled line: Nome, Email, UID, Premium, Premium até, Bloqueado and Desativado. The expiry date is formatted with `SimpleDateFormat("dd/MM/yyyy HH:mm", Locale.getDefault())` so the test does not depend on the machine's timezone or locale. The referral action goes to the server asynchronously, so I wait for the "Indicações de Ana" title. Then I assert the exact block with the code, the count and the claim line, seeded through the `referrals` and `referral_claims` collections.

Password reset has an edge case I want covered. A user document with no e-mail should produce the toast "Usuário sem e-mail válido" and no dialog. That user is seeded with the oldest `createdAt`, so it should be row 2. For Ana, the confirmation text must name the address, and after confirming I wait for the toast "E-mail de redefinição enviado".

For disabling, I pick menu entry 6, confirm, and wait for "Conta desativada". Then I check that the stored `disabled` flag is true and that the row shows "Desativada". The same menu slot should now read as reactivate. Confirming it again should produce "Conta reativada" and store `disabled` as false. The menu indices I rely on (0 details, 1 referrals, 4 reset, 6 disable) need checking against the activity's menu before I commit to them. The test file also needs the `SimpleDateFormat`, `Date` and `Locale` imports.